The download/update service for the app carries small bits of clutter: a notification title kept in a throwaway local, a cancel message built field by field, and a redundant cast in the progress math. It should be tidied so it reads clearly without any change in behaviour.

Right now the service builds the notification's RemoteViews, stores the "超级掌门狗 (正在下载，点击取消)" title in a local named string, and then passes it to setTextViewText. The cancel receiver answers the "com.cyvavia.download.cancel" broadcast by making a new Message, setting what to 3, and sending it. In sendMessage, the rate is computed by casting both downSize and fileSize to double. None of these is a bug. They are just wordier than they need to be.

I'll inline the title, and I'll use handler.sendEmptyMessage(3). That delivers the same what value with nothing else set, so the handler's case 3 still runs. I'll also keep the double cast on downSize only. Java promotes fileSize in the division, so the result and the int truncation stay the same, including the "at least 1%" check against progress. A zero fileSize was already handled however it was handled before, since the arithmetic is unchanged. A similar local-variable cleanup is going into the phone-info helper. A quick check is enough: cancelling still stops the download, and progress still climbs in steps of at least 1%.